The credit-card removal action does not build. It uses a delete button on the row binding, a refresh on the screen's view model and a yes/no retry flag, and none of these match what those classes actually provide. It should build and behave as intended.

The action's body probably reaches for `binding.delete` on `ListItemBinding`, calls `refresh()` on the screen's lazy view model, and builds a retry `CreditCardActionHandler` with a Boolean. The classes declare something different. The card row keeps its delete button as its single view, `contentView`. The lazy view model is typed only as `ViewModel`. The handler takes an integer kind: 0 after an error response and 1 after a failure. I could rename the calls throughout the body, or change the shared binding and handler. Instead I'll add small private bridges at the bottom of this file. That leaves the body and the shared classes alone, and it matches how the neighbouring action files in this package are being fixed.

The riskiest part is the cast in `refresh()`. It assumes the screen's view model really is a `LogoutViewModel`, so that assumption still needs a look in `CreditCardManagementActivity`. The Boolean mapping must keep true as 1 and false as 0, or the two retry paths swap. A test should check three things: a removal acts on the row's `contentView`, the view model's refresh runs after removal, and each failure path builds the handler with the right kind.